Callers read the maximum shortlist size through a separate getter method, while updates go through the `maxShortlistSize` property. The limit should be read and written through the same property everywhere, so there is one clear source for the value that gates shortlist edits.

Right now `EditShortlistViewModel` calls `favoritesManager.getMaxShortlistSize()` in two places. One is the guard in `onUpdatePressed`, which posts `Event.InvalidUpdate` only when `currentShortlistIds` is strictly larger than the limit. The other is the value passed into `State.Ready`. Elsewhere, the favorite-property flow already assigns `favoritesManager.maxShortlistSize` when an event reports a different limit, and it reads through the getter for the comparison. Having both a getter method and a property for one value is confusing. It also leaves room for the two to drift if one of them is ever backed differently.

I'll switch these reads to the property. I'll do the same at the other call sites, including `favoritesListUseCase` in `MyFavoritesListsViewModel`. Then the getter method can probably go once nothing calls it, which still needs a check across the project. The strict `>` comparison stays as it is, so a shortlist exactly at the limit is still sent. Tests should pin down that a list at the limit goes through while one above it emits `InvalidUpdate`. They should also check that `State.Ready` reports the current property value, including after it has been updated from an event.